The parallax offset of images in list rows is wrong whenever the list does not start at the top of the screen. The row's position is measured against the wrong point instead of the list's actual vertical centre, so images shift too little or too much. The offset should track the list's real centre.

In calculateAndMove, recyViewCenterComp is computed as (recyclerViewYPos + recyclerViewHeight) / 2 - rowYPos. This halves the list's top offset together with its height, so the reference point sits at half the bottom edge rather than at the middle of the list. With list top 100, height 1000 and row top 300, it yields 550 - 300 = 250 and a part of 0.25, when the centre is really at 600, giving 300 and 0.3. The error equals half of recyclerViewYPos, so it disappears only when the list starts at zero. The fix is to halve only the height and add it to the top: recyclerViewYPos + recyclerViewHeight / 2 - rowYPos. I'll update the comment with the corrected worked example.

If these fields are ints, recyclerViewHeight / 2 is still integer division, but that drops at most half a pixel on odd heights, which is acceptable here. recyViewCenterPart still divides by recyclerViewHeight, so a zero height remains a case to watch and probably needs a look. A test should fix a nonzero list top and check that recyViewCenterPart is 0.3 for the example above, and that a row whose top is at the list's centre gives a part of 0.